The DAO implementations call their Room insertion and update adapters through the single-letter methods `h(...)` and `f(...)`, which the adapter classes no longer expose under those names. The badge DAO's insert and update paths need to call the adapters by their real names, `insert` and `handle`, so the code compiles and reads clearly.

Today BadgeDaoImpl wraps each write in a `call()` that begins a transaction, calls `updateAdapter.f(badge)` or `insertionAdapter.h(badge)`, marks the transaction successful and returns `Unit.INSTANCE`, with the finally block ending the transaction. The database implementation and the other DAOs are being moved onto Room's named API at the same time. The LevelDao, AppNotificationDao and WatchFaceDao implementations get the same rename, so `h` and `f` probably no longer resolve on the adapter types. I could add alias methods on the adapters, but that keeps the unclear names around. Calling `insert` and `handle` directly matches the others and makes the code clear.

Only the method names change. The transaction order stays the same: begin, write, mark successful, then end in the finally block. `setTransactionSuccessful` is still reached only when the adapter call returns normally. Other DAOs not yet checked may still call `h` or `f`, so I should search the project. A test should insert a badge, update it, read it back, and confirm that a failing write leaves nothing committed.